The sound meter test only checks that the decibel readout shows "60 dB". It never exercises the waveform drawing, which only happens once a second sample arrives, so a crash or wrong colour handling in that path goes unnoticed. The test should also cover waveform rendering.

Right now the test in ToolsTest builds RongBridgeActivity, idles the main looper for 100 ms, and asserts that the sound_db TextView reads "60 dB". By then only one sample has been delivered. The waveform view probably needs at least two samples before it draws a line, so its drawing code never runs in the test. That path resolves its colours from hidden strings, which is exactly the kind of lookup that can fail quietly.

I'll idle the looper for another 100 ms so a second sample lands. Then I'll look up sound_waveform and call draw on a Canvas backed by a 100×100 ARGB_8888 bitmap. I'll wrap that call in the existing assertStopsAtHiddenColour helper, as the other colour tests in this class probably already do. Drawing into a real bitmap calls onDraw directly, which is more dependable than waiting for a layout pass under Robolectric. The test then pins down that drawing does reach the hidden colour lookup once there is data.